The screen that shows more hidden photos or videos from the safe box home calls its toolbar, analytics and application-context helpers through short, unclear names. Nobody can tell from reading it what is being called. Other screens are being moved to the readable names for the same calls, and this screen needs the same treatment so the code is consistent and can be maintained. Behaviour must not change. That covers the toolbar title, the delete and unhide events with their Action and Type values, the toasts, and the first-time unhide confirmation.

Right now this activity sets its content view and finds the Toolbar. It then calls a(toolbar), fetches the action bar with c().a() and sets its title with ab.a(folderName). Those names say nothing about what they do. I have to trust that they install the toolbar as the support action bar and set the title. The delete and unhide click handlers have the same problem. They log through com.ihs.app.a.a_2.a(...) and build toasts with com.ihs.app.framework.a_2.a() as the context. Both names are unclear, and they clash with the HSAnalytics.logEvent and HSApplication.getContext() calls that other screens are being moved to.

I want each call to say what it means. For the toolbar that is setSupportActionBar(toolbar), then getDelegate().getSupportActionBar(), then setTitle(folderName). Logging goes through HSAnalytics.logEvent, and the toast context comes from HSApplication.getContext(). I keep the fully qualified form at the call sites so the imports don't need to change. The toolbar calls follow the pattern being used on the promote ad screen, which also takes the action bar from getDelegate(). Using the same call shape across activities keeps the sweep uniform and easy to review.

The rename must not change behaviour. The handlers still read adapter.selectedItems and do nothing when the selection is empty, and no event is logged in that case. The event name stays "SafeBox_Button_Clicked" with Action "Delete" or "UnHide". Type is "Photo" when fileType equals "FILE_TYPE_PHOTO" and "Video" otherwise. Delete still goes through SafeBoxUtils.showConfirmDialog with "USER_DELETE". It then deletes the files, shows R.string.a71 and removes the items from the adapter. On the unhide path, the confirm dialog appears only on the first use, and SafeBoxUtils.setShowedUnhideDialog() is called right after the dialog is shown, not when it is confirmed. Later unhides skip the dialog and directly unhide, toast R.string.a72 and remove the items. The `assert ab != null` line stays where it is.

This file is one part of a wider pass. The promote ad, main and hide-icon screens get the same readable analytics, context and action-bar calls, and the autopilot tracking calls are renamed along with them. Every file in the pass has to agree on these names or the build breaks. I still need to check that the analytics and application classes actually expose logEvent and getContext under those packages.

A test should open the screen with a folder name and check that the toolbar title matches it. It should tap delete and unhide with nothing selected and check that nothing is logged or removed. With a selection, it should check that the logged event has the right Action and Type, and that the matching toast appears. It should also confirm that the unhide dialog is shown on the first use only.